The Hilt fragment and bottom-sheet base classes, such as Hilt_LifestyleMainFragment, build their fragment context wrappers by hand and decide whether to disable the getContext fix through our own app.functions.ContextUtils helper. That duplicates logic Hilt already owns and can drift from the library's behaviour. These classes should create wrappers and read the getContext-fix setting the way Hilt itself does, consistently across all of them.

In Hilt_LifestyleMainFragment, initializeComponentContext builds componentManager only once, while it is still null. It constructs a new ViewComponentManager.FragmentContextWrapper over super.getContext() and sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that same base context. onGetLayoutInflater also constructs a fresh FragmentContextWrapper around the base inflater. The problem is that both the wrapper construction and the flag decision live in code we own instead of Hilt. I want to go through FragmentComponentManager.createContextWrapper for both wrappers and read the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled.

The componentManager field stays typed as FragmentContextWrapper, so I cast the factory's result. That cast probably holds, but I should check what createContextWrapper actually returns. The same swap goes into the sibling bottom sheets and fragments, and the ContextUtils import is dropped in each. Two classes, DepositsFactFragment and VisaCardConfirmAttachFragment, set contextAvailable from ContextUtils.isDaggerContext. Pointing that at the get-context-fix flag changes its meaning, so it needs a look before it goes in. A test should check three things: the wrapper and flag are computed once and reused on later attaches, the inflater's context is a wrapper bound to this fragment, and the flag follows Hilt's setting.